The group notice list adapter, like its sibling group adapters, builds its avatar display options through unclear single-letter builder calls and a cryptically named displayer class, and it extends a list-adapter base from an old package. It should build against the image loader's readable public API and the project's current shared adapter base, with avatars looking and caching exactly as before.

Right now the GroupNoticeAdapter constructor chains `.c(default_admin_1)`, `.a(default_admin_1)`, `.a()`, `.a(new ...core.b.c(4))`, `.b()` and `.c()` on `DisplayImageOptions.Builder`. Nobody can read what that does, and it probably won't compile against the library's public names. Reading the sequence, it most likely means: empty-URI image, then loading placeholder (both `default_admin_1`), memory caching, a rounded displayer with radius 4, disk caching, and build. So I'm rewriting it as `showImageForEmptyUri`, `showImageOnLoading`, `cacheInMemory(true)`, `displayer(new RoundedBitmapDisplayer(4))`, `cacheOnDisk(true)`, `build()`. That keeps the same placeholder and corner radius without inventing new behaviour. I'm not adding an error image, because the current chain doesn't clearly set one.

The `BaseListAdapter` import switches to `com.solrano.romload.information.lxtc.adapter`. I still need to check that it has the same constructor and the `inflater` field this adapter relies on. The same rewrite applies to GroupMemberAdapter and MyGroupsExAdapter, and the new member adapters should use the readable form from the start. A test should confirm that an adapter builds its options without error, that null and loading URIs fall back to `default_admin_1`, and that the displayer rounds corners to 4.